The payment-methods list screen no longer builds against the code around it. Its layout ids, presenter contract, base controller and a few model and session helpers now use different names and shapes, so the controller still points at things that no longer exist. Several callbacks are also wired to presenter methods whose names say something else, such as a bill-account tap going to a "delete" method. The screen should compile again and be wired to the current contract. The empty state, load error, Satispay banner, overlay, dialog and back behaviour should stay exactly as they are, because users rely on this screen to manage how they pay.

Right now the controller binds to a `toolbar`, a `shopErrorView` with `shopErrorIcon`, `shopErrorTitle`, `shopErrorMessage`, `shopErrorContent` and `shopErrorReloadBtn`, a `satispayBanner` with `satispayBannerText`, and an `overlayView`. The layout now exposes `mdpToolbar`, an `mdpError` include with `icon`, `title`, `message`, `content` and `reloadButton`, a `traDisclaimer` with `disclaimer`, and `mdpCover`. Nothing about these views changes except the names. The empty-list branch still shows the error include with the reload button hidden. The failure branch still hides the title and wires reload to `onRetry`. The overlay still never appears when the target is a `TopupAutoController`.

The contract has moved in the same way. The view side now declares `showSkeleton` and `showLoadingError` where I implement `setHidden` and `showError`. The presenter side has dropped `onRefresh`, `onDeletePaymentMethod`, `onAddPaymentMethod` and `onHelpClicked`. In their place it has `loadUserPaymentList`, `setChosenPaymentMethod`, `editPaymentMethod`, `deletePaymenyMethod` and `trackScreenState`. I use these names exactly as the contract spells them, typo included. This is more than renaming. A bill-account tap currently calls `onDeletePaymentMethod`, which reads as destructive. The contract now names what that tap does, which is choosing the method, so `onBillAccountClicked` goes to `setChosenPaymentMethod`. The dialog's edit path goes to `editPaymentMethod` and its delete path to `deletePaymenyMethod`. Both still pop the stored `optionsDialogController` first. Bind-time tracking becomes `trackScreenState`, and the attach refresh becomes `loadUserPaymentList`. `onSettingsClicked` stays on attach as it is.

The base controller has changed too. `onViewAttached` becomes `onAttach` and `onBackPressed` becomes `handleBack`. The back override still calls `dismissTopChild` before delegating to super. `pushWithFade` now takes `removeView` instead of `removesFromViewOnPush`, and I keep it false so the list stays under the dialog. `BaseController` is now generic, so the cast for the add-method target becomes `BaseController<*, *>?`. That cast is still checked at runtime, so a target that is not a `BaseController` would still fail there as it does now. The dialog factory is now `newInstance`.

The remaining changes are small API shifts. `Session.isFlagV` is now a function. `isTopupAutoEnabled` and `isNumberInConsistence` are now properties on the UI model. The banner string is read through `StringsManager.get`. A rename alone would not cover these, but the outcome is the same. The add button is hidden when the flag is set. The Satispay banner shows only when auto top-up is on and the item matching `paymentMethodBillingIdToSelect` has pitype "SPAY". The list filtering for DOMICILIATION and TOPUPSIMSINGLE is unchanged.

I could keep the old names by adding delegating aliases in the presenter or the base class. That would leave two vocabularies in place and keep the misleading "delete on tap" reading alive, so I am moving the controller onto the new names directly. The contract now also makes `openInputStream` nullable. I should check this controller's override and its callers, along with the presenter implementation and any other implementers of the contract.

Tests should pin down the following. A bill-account tap reaches `setChosenPaymentMethod` with the same id. Attaching triggers `loadUserPaymentList`. Both dialog callbacks pop the dialog before calling their presenter method. `showSkeleton(true)` shows the cover unless the target is `TopupAutoController`. An empty list shows the error include with reload hidden. A load failure hides the title and retries on reload. The banner shows only for a matching SPAY item with auto top-up enabled.